The Velrimex widget fragment talks to the fragment system and checks the platform version through short, unclear names (`y`, `b0`, `d.m.a.a`, `a.e()`, and single-letter methods). Nobody can tell at a glance what it does or change it safely. It should use the standard AndroidX fragment manager and transaction API and an explicit API-level check, so it reads like the neighbouring widgets and can be maintained without guesswork.

Today the fragment casts `getChildFragmentManager()` to `y`, builds a `d.m.a.a` around it and stores that as a `b0`. It then calls `b(R.id.fl_web_view, webViewFragment)` and `e()`. Those appear to be add and commit, and the rest of the code expects exactly that: the web view fragment placed into `fl_web_view`. The visibility branch depends on `a.e()`, which says nothing at the call site. I am reading it as an "API 24 or higher" check, so I'll write `android.os.Build.VERSION.SDK_INT >= 24` directly. I still need to confirm that helper's threshold before settling on it. The `Objects.requireNonNull` fail-fast guard stays as it is. The comment that exactly one of `flWebView` and `vNotAvailable` ends up visible must still hold.

I'll use `FragmentManager.beginTransaction()` with `add` and `commit` rather than building a transaction object by hand. That is the public contract, and it needs no cast. I'm doing the same in the lucky numbers widget and `ResponsibleGamingSpan`, where the unclear `i(..., 2)` call becomes `replace`. Their imports also need cleaning up. A test should pin down two cases. On API 24 and up, the web container is visible, the not-available panel is gone, and the web view fragment is attached in `fl_web_view`. Below that, only the not-available panel shows.